The vegetables screen builds its ad requests by passing an AdRequest.Builder into an AdRequest constructor. The current Mobile Ads SDK does not support that, so the file probably fails to compile. Both the rewarded and banner ads should load through the supported API.

In this activity, loadInterstitialAd and the banner setup each create an AdRequest by wrapping a fresh AdRequest.Builder in an AdRequest constructor. The SDK expects callers to get the request from the builder's build method. Calling the constructor directly is probably not accessible, which would stop the class from compiling. I'll switch both sites to new AdRequest.Builder().build(). I'll keep the separate request objects for the rewarded load and the banner, as the existing comment describes. The ad unit id, callbacks and adView lookup stay untouched.

The same pattern appears in many sibling activities. Some already use build() but with a fully qualified name, and some use a different variable name. The whole set should end up with one spelling, AdRequest adRequest = new AdRequest.Builder().build(). Any files I haven't touched yet still need a check. A build of the project is the main test. On a device, this screen should show the banner and still load the rewarded ad.